In the NautUlti pickaxe's on-hit handler, x, y, z and world are computed from the hit entity but never used, and the procedure call sits under a constant `if (true)`. This clutter misleads readers. It should be removed without changing hit behavior or what the procedure receives.

Right now the hit handler in NautUltiItem calls the super method and keeps its result in retval. It then casts the entity's position fields to int for x, y and z, reads the entity's world into a World local, and wraps the dependency map in `if (true)`. The procedure only gets the hit entity under the "entity" key, so the coordinates and world are dead stores. Because the condition is always true, the branch is noise. I'll delete the four locals and turn `if (true)` into a plain block. That keeps the scope of $_dependencies as it is. The World import then goes unused, so it should go too. The super call and the returned retval stay as they are, so durability loss and the return value don't change.

The same kind of dead locals sits in other elements: the QuestionableArmorItem armor tick, the MarshedLogBlock hit direction, and the XPBathBlock entity-collision coordinates. I'll clean those in the same pass. Each of those files needs a check for imports that become unused. Nothing here changes behavior. A test, if any, should confirm that hitting an entity with the pickaxe still runs the procedure with that entity and still returns the super call's result.